The address picker reached from the "收货地址" entry on the "me" tab, through the list's add button and the form's address field, has no test for incomplete input. Confirming without a region should prompt for a region. If the user then picks a region but clears the detail address, confirming should prompt for the detail and send nothing on to another screen. A gap here would let a half-filled address reach the server. This needs a guard that fails if either prompt stops appearing or if the picker moves on with an empty detail.

The address tests already drive the real flow end to end against the test host: open HomeActivity on the me tab, click the address icon, add from ReceiveAddrListActivityNew, open InPutAddrActivity from the form's tv_address, fill it, and confirm. What none of them check is how the picker handles missing fields. I want one scenario that covers both checks in order. First, type a detail into tv_detail_address with no region chosen, click tv_confirm, and expect the region prompt, the qingxuanze_bfu string, as the latest toast. Then pick a region, clear the detail, confirm again, and expect the detail prompt, qingtianxie_rnw. Comparing against getString rather than literal text keeps the test tied to the resources the activity uses. I only need ShadowToast and assertNull for this, so those are the only imports added.

Choosing a region is the fiddly part. Tapping tv_chosen probably does nothing useful until the region data has loaded, so I wrap the tap in TestHost.waitFor. Each attempt clicks tv_chosen again and stops once ShadowDialog's latest dialog is showing and has a btn_confirm. I then click that button to accept the default selection. This avoids assuming when the data arrives and avoids a fixed sleep.

For "nothing sent on", I assert that shadowOf(picker).getNextStartedActivity() is null after the second confirm, so the picker does not start another screen with an empty detail. Running the region case first also checks precedence: the detail is filled then, so a region prompt there cannot come from the detail check. Whether the picker hands its result back some other way, such as finishing with a result, still needs a look. If it does, a check that it is not finishing would tighten the test. I leave that out for now to stay close to what the existing tests check.